In the add-to-playlist dialog, the field that collects the user's checked choices is called `selectedTracks`, but it holds playlists. The name misleads anyone reading or changing the selection logic. The field should be named for what it holds, with no change in behaviour.

AddToPlaylistFragment keeps an `ArrayList<PlaylistModel>` called `selectedTracks`, and its own doc comment has to warn that it holds PlaylistModel entries, not tracks. Three places touch it. LibraryCheckListener adds or removes the playlist when chkSelect is clicked, following the box's current isChecked. AddToPlaylistItemClickListener toggles the box and then does the same. AddToPlaylistClickListener checks the size, then hands the list to the view model together with the fragment's track. The dialog also has a separate `track` field, so "tracks" makes a reader think the list holds songs when it holds target playlists.

I am renaming the field to `selectedPlaylists`, along with the comments that mention it, and leaving the logic alone. Keeping the old name and relying on the doc comment is the alternative, and it is the reason the confusion persists. The field is `@JvmField` and the Java click listener reads it directly, so the Java side has to change as well. I still need to search the rest of the project for remaining `selectedTracks` references. Because behaviour is unchanged, existing tests around checking and adding to playlists should pass as they are. The compiler catches any reference I miss.